The order status detail screen's item builder assigns every Epoxy model an id made from the "orderStatusDetailItem" prefix and the item's Int position. Kotlin does not widen Int to Long, so these calls probably do not match Epoxy's text-plus-number id form: they either fail to compile or resolve to an unintended overload. The wanted outcome is that every generic content row (keyline, paragraph, headline, label, label/value and fallback rows, plus the nested pair and list rows) gets its id from the prefix and its position through that intended form. Ids must stay stable and predictable so list diffing works.

Right now every branch in GenericContentEpoxyTransformer ends its model chain with id("orderStatusDetailItem", index), where index is a Kotlin Int coming from the surrounding indexed iteration. Epoxy's generated models offer several id overloads: a plain long, a pair of longs, a CharSequence, a CharSequence with a long, a CharSequence with further CharSequences, and a vararg of Numbers. The one these call sites clearly mean is the CharSequence plus long form. Kotlin does not implicitly widen Int to Long, so an Int argument does not satisfy that parameter. The call probably either fails to compile or binds to some other overload than intended. I should confirm which with the compiler rather than assume.

The fix that matches the intent is to convert the position explicitly with index.toLong() at each call site. That picks the CharSequence-plus-long overload without ambiguity. Epoxy then hashes the prefix and the number together into the model id. Other options exist. Passing the index as a string would go through the CharSequence vararg form and produce different hashes. Writing a local extension helper would hide a trivial conversion behind a new name. Changing the loop variables to Long would ripple through the forEachIndexed-style iteration for no benefit. The explicit conversion is the smallest change and keeps every branch reading the same way.

Edge cases are minor. Indices are non-negative Ints, so widening to Long loses nothing and changes no values. I have to be thorough, because a single leftover Int call would keep the problem alive. That covers the pair rows and the list rows inside the nested section, the row carrying eventId, and the KEYLINE, PARAGRAPH, HEADLINE and LABEL branches. It also covers the shared label/value branch and the fallback branch in the line-items section. Separately, all of these use the same prefix with an index. If the nested loops and the outer loop restart their counters, ids could repeat within one controller, so that still needs a look. That concern is about how ids are chosen, not about this overload, and I will leave it as is here.

A test should build the models for a representative content list and check a few things. Each model's id should equal what Epoxy computes for "orderStatusDetailItem" combined with the Long position. Ids should be unchanged across two builds of the same input, and a compile-level check should show that all call sites resolve to the intended overload.